Several identifiers across the app are misspelled. In the notification code the list adapter class is spelled "NotificationsAdaptar", and elsewhere there are "visable", "Suscribe" and "emptyPositioons". These make the code harder to read and search. Correct the spellings with no change in behavior.

In NotificationController, the private inner class that extends ArrayAdapter<Notification> is named NotificationsAdaptar. The same name is used for the adapter field type and in createListView, where it is built with R.layout.notification_item. It is private, so the only references to it are inside this class. Renaming the class, its constructor, the field type and the instantiation to NotificationsAdapter covers every use and leaves the adapter's behavior untouched.

This is one part of a wider spelling cleanup. The other parts rename visable to visible on PublicController and MetricsTemplatesController and update the caller through BrinoNo.publicController. They also rename setViewVisable, buttonSuscribe, suscribeCount and emptyPositioons. Resource IDs such as R.id.publicSuscribeCount stay as they are, because renaming them would also require changing the layout XML. There is nothing new to test here. A successful compile is the main check, and existing behavior should stay the same.